The contract interfaces across the login, binding, splash and account flows need their two role names exchanged consistently. Today, in each contract, the interface holding the request methods (bindMobile, checkOldMobileCode and so on) carries the Presenter name, and the callback interface extending BaseView carries the View name. The request is to swap these two names in every contract at once, and to update each presenter, activity and helper signature to match. Nothing else should change: request paths, callbacks and dispatch behaviour must stay exactly as they are, and the project must still compile.

BindPhonePresenter currently extends BasePresenter<ThirdPartyContracts.ThirdPartyView> and implements ThirdPartyContracts.ThirdPartyPresenter. Its constructor takes the callback-side type and passes it to super. The four static helpers, dispatchBindSuccess, dispatchBindFailure, dispatchCodeChecked and dispatchCodeFailure, each take a BasePresenter.ViewAction typed on that callback interface and hand it to forEachView. Once the names are swapped in ThirdPartyContracts, the request interface becomes ThirdPartyView and the BaseView-extending callback interface becomes ThirdPartyPresenter. So this class has to flip both its type argument and its implements clause, and every signature that names the callback side has to follow.

This is purely a type rename. I will not touch method bodies, the model field or the BindRepositoryImpl construction. The same swap has to happen everywhere in one pass, or nothing will compile. That covers the BindPhoneActivity and VerifyOldPhoneActivity implements clauses and their field types, and the sibling presenters LoginPresenter, LoginPresenter2, SplashPresenter, UserInfoPresenter, UserSessionPresenter, RegisterPresenter, AccountBindPresenter and ThirdPartyUserPresenter together with their own contracts. Any caller of the dispatch helpers that writes the ViewAction type out explicitly probably needs the new name too; lambdas should infer it.

One naming point still needs a look. Fields such as bindPresenter and verifyCodePresenter keep their names but now hold the type called ThirdPartyView. The constructor parameter here is still called view while its type is ThirdPartyPresenter. I am leaving identifiers alone so the scope stays a type rename, but this mismatch is worth flagging. As for checks, a clean build is the main one. A test should still pin down that a bind failure or code failure reaches every attached view through forEachView, exactly as before.